The account settings screen's "require login" checkbox is wired through parameters named `loginEnabled` and `isLoginRequired`. The value behind them is actually the screen's loading state. The names suggest a login setting, which misleads readers about when the checkbox is disabled. The names should say what the value really means.

Today MyAccountSettingsListBuilder reads `uiState.isLoading` into a local called `loginEnabled`. It passes that through MyAccountSettingsCardContent's constructor under the same name. It then reaches RequireLoginRow as `isLoginRequired`, which turns into `enabled = !isLoginRequired` on the CheckBox. The behaviour is fine: the checkbox is disabled while loading. The chain of names, though, makes it read like a second login flag next to `requireLoginToEnabled`. That is confusing.

I'll rename it end to end rather than only at the builder. The card content property becomes `isLoading`, because that is what the card holds. RequireLoginRow's parameter becomes `isDisabled`, because the row shouldn't care why it is disabled. Its KDoc needs the same update. The other call sites of RequireLoginRow and the card constructor still need a look for named arguments. Behaviour is unchanged, so a test only needs to confirm the checkbox is disabled while `isLoading` is true and enabled otherwise.